The user session class does not build. It imports its context holder from a framework package the driver app no longer provides. Its permission-denied toast calls an unclear utility method instead of the regular toast helper. Other screens expect session accessors that don't exist yet: the driver id as a string, the city, latitude and longitude, the IMEI, and a way to store the chat username and avatar path. The session should compile and offer these, so the driver screens can run under test.

Right now UserSession pulls AppContextHolder from common.framework.app.helper, which is probably gone from this build. The driver app's own util package should supply it, next to SharedPrefUtil. When the phone-state permission is refused in fetchDeviceId, the code calls com.blankj.utilcode.util.c_2.b. That name is unclear and probably does not resolve. I'll switch it to ToastUtils.showLong with the same message, so the denial still reaches the user and imei keeps its previous value. The new tests read ToastUtils output from the toast's own view.

For the missing API I'd rather add thin aliases than rename the existing getters, because other code may still call those. getDriverId returns String.valueOf(getUserId()), which matches the "UserId" value stored at login. If no user is stored, it yields whatever getUserId defaults to, converted to text, so I still need to look at that default. getCity, getLat and getLng delegate to getCityName, getLatitude and getLongitude. getImei delegates to fetchDeviceId. The IM name and avatar go into SharedPrefUtil under "im_Username" and "im_AvatarPath" through the app context. A test should seed "UserId", "Latitude" and "Longitude" and assert the aliases return them. It should also deny the permission and check the toast text.